Effect.equals is inconsistent with hashCode. Two effects with the same nonzero id but different titles or directEffect values compare equal. A null title on one side also matches any title on the other, so equality is not symmetric. Equality should be consistent, symmetric and agree with hashCode, so that Effects behave correctly in hash-based collections.

At present, when either effectId is zero, equals falls back to equalsByBK. Otherwise it uses equalsByPK alone, so two effects sharing an id count as equal even if title or directEffect differ. The task says equals is inconsistent with hashCode, which suggests hashCode mixes in title and directEffect. That still needs a look to confirm. If it does, same-id effects can be equal yet hash differently, which breaks HashSet and HashMap use. equalsByBK also has a lopsided null check: a null title on this side matches anything, but a non-null title on this side does not match a null one. That makes a.equals(b) and b.equals(a) disagree.

I could drop the title from hashCode instead. But I'll treat the id as a key that the business fields must also satisfy, so I'll require equalsByPK and equalsByBK together when both ids are set. I'll also make the null-title comparison symmetric, with two nulls counting as equal. Tests should cover:
- same id with a different title, which must not be equal;
- same id with a different directEffect, which must not be equal;
- null against non-null titles in both directions;
- two null titles;
- the zero-id fallback.

Each equal pair should also be checked for matching hashCodes.